NewWorkOrderPresenterInjector still assigns to the presenter fields errorHandler, application, appManager and imageLoader. The presenter's injected fields now use m-prefixed names, so these assignments no longer line up with the presenter. The injector needs to populate the presenter's actual fields again so injection and the build work.

The injector has four static setters: setErrorHandler, setApplication, setAppManager and setImageLoader. Each one writes a value directly into a field of NewWorkOrderPresenter. Those fields have probably been renamed to mErrorHandler, mApplication, mAppHolder and mImageLoader. The old names then no longer resolve, and the build fails. I'm keeping the method names and parameter types unchanged, so the component that calls these setters stays untouched. Only the field targets change. I'm pointing the AppManager value at mAppHolder and not mAppManager. That matches ModifyPsdPresenter and NoPayOrderPresenter. The CheckQuestion-family presenters use mAppManager instead. I still need to confirm the field name in NewWorkOrderPresenter itself.

This same rename runs across many other presenter injectors, and they have to be updated together. A build is the main check. A small test could construct the presenter, call each setter, and assert that the matching m-prefixed field holds the passed instance.